In DefaultChannelAPI.onLoginRsp, the UnionUserInfo built from the game's UserInfo sits in a local called userInfo1, which is easy to confuse with the userInfo parameter. Give it a name that says what it holds, without changing any behaviour.

Today onLoginRsp logs a message and creates a UnionUserInfo. It copies the uid, token and user account from the incoming UserInfo into it and passes it to UnionSDK.getInstance().onLoginRsp. Then it returns false. The only trouble is the local's name: userInfo1 sits next to the parameter userInfo, and the two hold different types. A reader can easily mix them up or think the 1 means something. Renaming it to unionUserInfo matches its type and its role as what gets handed to UnionSDK.

This is a purely local rename. The setter calls, the argument to UnionSDK, the comment and the return false all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. There is no new behaviour to test. The existing build and any login-flow tests only need to keep passing, which confirms the same fields still reach UnionSDK.